In NodeCaptureSequence, the parameters of storeAttribute and storeElement are called localName even though they are QName values. A QName carries the full qualified name, namespace included, not only the local part. The wrong name misleads anyone reading or maintaining the capture code, and anyone who reads those arguments may think the namespace has been dropped. The parameters should be named to match what they hold. Nothing should change in what gets captured or in the method signatures callers depend on.

Right now storeAttribute and storeElement each take a QName parameter called localName. They hand it straight to the Attribute or Element constructor along with the prefix, depth and annotation. The type is QName, so the object holds more than the local part. The name says otherwise, and a reader may wonder whether a namespace URI is lost on the way into the captured node. The data flow is fine. Only the label is wrong.

The fix I want is a plain rename of the parameter to name in both methods, with both constructor calls updated to use it. I could change the type to a bare string local name to match the old label, but that would change the signatures and drop information the Attribute and Element nodes probably need. Java parameter names are not part of the method signature, so overriding or interface declarations still match. Callers pass arguments by position, so nothing else has to change. Still, if an abstract declaration on AbstractOutputSequence or an interface uses localName, it may be worth renaming it there too for consistency. That needs a look.

Behaviour stays identical. The filter calls, the value.copy(true) on attribute values, and the element filter always passing true for completeness are all untouched. No new test is needed. The existing capture tests should still pass, which confirms that attributes and elements still carry their full qualified names.